The chat message helper that records channel members and creates a missing channel row still goes through an older way of reaching the database, with different accessor and query names from the member and channel code elsewhere. It needs to use the same database access as the rest of the chat code, so that everything builds against one data layer and this path writes members and channels to the same place as the others, with unchanged behaviour.

Right now ChatMessageHelper reaches the tables through AppDatabase.getInstance(...).dao. It checks membership with chatMemberDao().memberExists, checks for the channel with channelRecordDao().channelExists and inserts with channelRecordDao().insertChannel. The other runnables (SaveMembersRunnable, AddMemberRunnable, ChannelLoadRunnable, GroupCreationTask) use the single `database` accessor. There, membership is chatMemberDao().isMember(userId, channelId), and ChannelRecord rows go through userDao(): existsByChannelId for the check and insertUser for the write. If this helper keeps the older names, it probably stops compiling, or at best it queries tables the rest of the app no longer uses. So I am switching its calls to the same DAO methods instead of adding a compatibility alias, which would keep two names for one query.

The logic stays the same. The current user is still skipped, each remaining id is inserted only when isMember reports it absent for mChannelID, and the channel row is only created, with the helper returning true, when existsByChannelId is false. One thing still needs a look: whether existsByChannelId matches on the same column that this helper fills with mChannelID (both channelId and channelKey). Other callers of the old accessor that I haven't updated yet need the same rename. A test should check that running the helper twice for one channel and member list produces one row per non-self member, one ChannelRecord, and true only on the first call.